Placing a minion outside any island currently breaks, because the limit check asks the island at that spot for its chunks and there is no island there. Minions placed off-island should have no per-island limit. The existing refusal of duplicated copies should still apply there.

In MinionsManager, the place handler counts existing minions by taking SuperiorSkyblockAPI.getIslandAt(e.getMinionLocation()) and calling getAllChunks(true) on the result. It then passes those chunks to getArmorStands. When the location belongs to no island, getIslandAt probably returns null, so the handler fails before it reaches the dupe check further down. I don't want to return early on a null island, because that would skip the copy check too. Instead I use an empty chunk list when there is no island. Then minionsSize stays at zero, the limit can never trigger, and the rest of the handler runs as usual. How ArrayList gets imported still needs a check.

In HooksTest I add to the existing limit test. The player holds AIR, gets a miner, sets the amount to 2, and places at 500 64 500 twice. Both a "minion: placed " line and a "minion: cancelled" line must appear. That shows the limit is skipped off-island while a copied placement is still refused.